The community view-model factory callback still takes its lazily resolved owner as an `N5.LazyValue` and casts to that type on every read. Other code in the project now builds owners with Kotlin's standard `kotlin.Lazy`. The callback should accept and read a standard `Lazy` so it works with the owners being passed to it, and so the codebase stops depending on the unclear `N5` wrapper.

`CommunityViewModelLambda` keeps the fragment and a lazy owner. Both of its branches, kind 0 and the default, call `getValue()` on that owner. They cast the result to `a0` and then check whether it is an `androidx.lifecycle.j_2` that can offer a default factory. If it is not, they fall back to the fragment's factory. The constructor's parameter type and the casts are all `N5.LazyValue`. Neighbouring call sites are moving to `LazyKt.lazy(...)`, which returns `kotlin.Lazy`: `PostCommentsFragment`, `HomeFragment` and `SharedSqliteStatement`. An owner created that way will not match `N5.LazyValue`, so the constructor would not accept it and the cast would fail. I'm replacing the import, the constructor parameter type and both casts with `kotlin.Lazy`.

I'm keeping the `lazyOwner` field as `Object` and keeping the cast at each read. That keeps the change small and leaves the factory-selection logic exactly as it is. Whoever constructs this lambda must now pass a `kotlin.Lazy`. Those callers still need a look, to confirm none of them still builds an `N5` lazy. A test should check that each kind returns the owner's default factory when the owner is a `j_2`, and the fragment's factory otherwise. It should also check that the owner is read through `getValue()` on every call rather than captured once.